The settings screen shows a warning that the alarm sound will not play because the volume is 0. If the user leaves the app, raises the alarm volume in the system settings and comes back, the warning stays until the screen is rebuilt. It should be checked again whenever the screen resumes, so it reflects the actual volume.

SettingsScreen builds MainScreenRows once inside remember. It passes prefs, the sound state, ctx, soundPlaying and a fresh mutableIntStateOf(0) as the last argument. That last argument is probably the refresh counter the rows read when deciding whether to show the mute warning. Nothing in this screen ever changes it, so the warning is computed once and then goes stale. I'd rather give the screen its own counter and bump it from LifecycleEventEffect on ON_RESUME than have the rows poll AudioManager or register a volume-change receiver. Resume is exactly when the user returns from system volume settings, and the rows already accept a counter to key off. I still need to check how MainScreenRows reads it to be sure that bumping it re-runs the volume check.

The effect also fires on the first resume. That only adds one harmless extra check. The test should begin with the alarm stream muted and confirm the text containing "が0のため鳴りません" exists. It should then set STREAM_ALARM to 5, move the activity to STARTED and back to RESUMED, and confirm the warning is gone.